On the feedback screen, the "反馈类型" chips are drawn with their own inline chip code. A long type name can stretch a chip across the whole row of the flow layout, and the label has no line or width limit. I want these chips to behave like the shared feedback type chips, with capped width and selection handled the same way, so the row stays tidy whatever names the forum returns.

Right now `FeedbackRoute` loops over `state.types` inside the `FlowRow` and builds a `FilterChip` for each one. A chip is selected when `type.id == state.selectedType`, clicking it calls `viewModel.selectType(type.id)`, and the label is a plain `Text(type.name)` with no width cap and no line limit. `app.core` already has `FlowRowScope.FeedbackTypeChipsContent`, which takes the types, the selected id and a callback. Its comment says a null id matches no chip and the width is capped at 180dp. It is private, though, so the screen cannot use it. I'd rather make it `internal` and call it than copy the cap into the screen, because two copies would drift apart. Since it extends `FlowRowScope`, I'm adding `@OptIn(ExperimentalLayoutApi::class)` to it.

`internal` only works if the feedback screen builds in the same module as `app.core`, so that needs a check. The screen then passes `state.types`, `state.selectedType` and `viewModel::selectType`, and the `FilterChip` import goes away. A test should check that only the chip with the matching id is selected, that a null selection selects none, that a click reports that chip's id, and that an empty list draws nothing.